The feed adapter that renders posts, reactions and keyword tags is hard to read and maintain. Several calls and types have opaque short names, including o0_2, k_2.b, f0.a_2.b, f() and p0.a_2. A reader cannot tell from those names what they do: which object is the fragment manager, how counts are formatted, how colours are resolved, how the keywords list is refreshed, or what kind of callback the background tag fetch takes. The adapter should say what it means through the standard, recognisable AndroidX names, with exactly the same visible behaviour, so that future changes to the feed are safe to make.

Right now FeedAdapter keeps its fragment manager as an o0_2 and takes one in its constructor. The post block writes the like, dislike and share counts through k_2.b(count, textView). applyReactionColors resolves tint colours with f0.a_2.b(context, colorRes). The keyword list is refreshed with keywordsAdapter.f() after it is cleared, and FetchPostTask keeps its result callback as a p0.a_2<List<PostTag>>. From their call shapes these look like the fragment manager, a count-to-text helper, a colour lookup, a full data-set notify and a one-argument consumer, but their names say none of that. That is the whole problem. Nothing is broken. The code simply does not explain itself.

I want each of these uses to be a named API with the same meaning: FragmentManager for the field and the constructor parameter, ContextCompat.getColor for the tint colours, notifyDataSetChanged on the keywords adapter, and androidx.core.util.Consumer for the task callback. For the counts, nearby code already sets this kind of text with ViewUtils.formatCompactNumber(...). For example, the deferred like and dislike tasks use it for the opposite counter. The cleanest move is to call setText with that helper directly rather than keep a second formatting path. I'd rather not wrap the opaque calls in local helpers, since that only adds another name to learn. The risk I must check is that k_2.b formats exactly like formatCompactNumber for large values, so that a post with thousands of likes does not change its text. That needs a look before I rely on it.

Some opaque names stay for now. The activity parameter is still an a0_2, the tint call still goes through u0.k_2.b, and the i1_2 and k_2 imports remain. I'm keeping the scope to the names above. Once k_2.b disappears from this file, I need to check whether the k_2 import is still used, or whether it only needs tidying.

The callback type is the subtle one. The FetchPostTask constructor takes a ListUpdateCallback and stores it in the callback field. If that field becomes Consumer<List<PostTag>>, then ListUpdateCallback has to be a Consumer<List<PostTag>>, or the assignment will not compile. Wherever the task delivers its result, it must call accept. I need to look at ListUpdateCallback and at the task's onPostExecute-style delivery and change both together. Otherwise the keyword fetch silently stops updating the tags.

The change doesn't stay inside this file. CommentViewHolder and PostViewHolder also hold an o0_2 fragment manager and pass it around, so their fields and constructors move to FragmentManager in the same step. Callers that build FeedAdapter and these holders must still type-check. The same count-formatting switch applies to comment likes, dislikes and sub-comment counts, and to the deferred like and dislike tasks. PostViewHolder's reaction adapter gets notifyDataSetChanged and notifyItemRangeInserted in place of its opaque refresh calls, its tag adapter gets notifyDataSetChanged in place of f(), and its like and dislike icon colours go through ContextCompat as well. CommentViewHolder's q() becomes getBindingAdapterPosition. I should confirm that q() really returned the binding adapter position and not the absolute one, because the position passed to onRemoved decides which comment row disappears.

For tests, I'd pin down the rendered reaction text for zero, small and large counts, before and after, so formatting stays stable. The like/dislike colour states need checks for liked, disliked and neutral posts, with background and tint matching the current resources. The keywords list must be empty right after rebinding a recycled holder and then filled once the fetch completes. Removing a comment by block or delete should still take out the correct row.